The screen-care settings page (pixel shift, auto-dim, black night background) lives under an unclear internal name, "lorlaRio", that says nothing about what it does. Rename it throughout so the code matches the "Screen care" title users see and is easier to find.

Right now the settings section lambda, in its default branch for values 2 and above, imports from the lorlario package and calls LorlaRioScreenKt.lorlaRioScreen with onClick, the SettingsViewModel, the composer and the updated changed flags. The screen's own doc comment and its title resource, settings_section_screen_care, already call it screen care. Only the identifier is unclear. I want the package, the composable, its content function and the view model's prefs and analytics members all to use the screen-care name.

This file only needs the import and the call switched to the screen-care package and function. The branch logic and the flags computation stay as they are. Callers that have to move together include the nav graph destination, the wallpaper selection screen, the auto-dim strength updater, and the lambdas that call ModeRow and TimePickerDialog in the section class. Other references probably exist too, so I still need to search for any leftover lorlaRio spellings. A build plus a navigation check that route 6 still opens the screen-care page should confirm nothing broke.